Resolving the sign-in coordinators through the SDK's Koin graph currently fails at runtime, because nothing provides the IDM repository they depend on, even though an implementation of it is now in the build. Please make the IDM repository resolvable from the repository module, so the coordinators can be built, and keep the module's doc comment accurate about which repositories are registered.

The repository module currently registers factories for the address, misc, token, session and OAuth repositories. Its KDoc says IDM is one of the repositories still waiting for an implementation. The coordinator module's comment says the sign-in coordinators need IdmRepository, so a `get()` for it throws until a binding exists. IdmRepositoryImpl is now available. The fix is to register it the same way as its siblings: `factory<IdmRepository> { IdmRepositoryImpl(...) }`, with one `get()` for each constructor parameter. That comes to seven, matching the constructor's current signature. I should double-check that count and that every parameter type already has a binding elsewhere in the graph.

I'm using `factory` rather than `single` to stay consistent with the other repositories, which are all stateless wrappers created per use. The KDoc should list IDM among the registered repositories and leave cross-app config, email-only flow and passkey as still pending. The coordinator module's caveat about failing resolution also needs revisiting. The same comment names RemoteConfigDataSource as a dependency, so I'll confirm that it is bound too before dropping the warning. A good test is a Koin `checkModules` (or `verify`) run over the full set of modules. It should show that IdmRepository and the coordinators that use it resolve without errors.